In `getNavConSub` and `getNavConSup`, the local arrays `subs` and `sups` start out with a redundant cast of `null` to `DTSTransferObject[]`. The cast does nothing, makes the code harder to read, and may draw compiler or IDE warnings. These initializations should be plain `null` assignments with no change in behaviour.

Both helper methods declare a local `DTSTransferObject[]` and give it the value `(DTSTransferObject[])null` before entering the try block that prepares and runs the statement. Because the declared type already fixes the type of the variable, the cast changes nothing. There is no overload ambiguity here, since this is a plain local initialization and not a call argument. It is only noise, and linters will probably flag it as an unnecessary cast. I will write `null` directly in both places.

The rest of each method stays as it is, including the prepared statement setup and the `setString(1,sid)` binding. That means the arrays are still null if the query path never assigns them, just as today. Whether other casts like this exist elsewhere in the file still needs a look. The change cannot alter bytecode-level behaviour, so no new test is needed. The existing tests for the navigation context sub and sup lookups only need to keep passing.